The favorite-issue view holder sets its on and off heart icons with raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell which image is meant. Each icon should be referenced by its named drawable resource instead.

Right now `FavoriteIssueViewHolder.updateFavorite` stores the `faved` flag in `favorited`. It then calls `binding.backButton.setImageResource` with one of two hardcoded integers, 2131231577 when faved and 2131231578 when not. Literal IDs like these depend on how the resource table was generated in one particular build. Any change to the drawables can shift them, so the button could show the wrong image or crash with a resource-not-found error. I'm replacing them with `R.drawable.ic_favorite_issue_on` and `R.drawable.ic_favorite_issue_off`, which means importing `com.zenmefen.edergi.R`. The branching and the `favorited` assignment stay exactly as they are.

The same literal-ID pattern appears elsewhere, including the play/pause toggle and the download-status icons and strings in `IssueViewHolder`, so I'm converting those in the same sweep. I need to confirm that each named drawable exists and that on/off map the right way round. A simple test is to call `updateFavorite(true)` and `updateFavorite(false)` and check that the button's drawable matches the named resource each time.